Several source and test files still spell out fully qualified names inline, such as java.util.ArrayList, java.util.List, javax.swing.JSpinner and project classes like hms.model.data.ModelRegistry. This clutters the code and goes against the usual import style. It should be tidied to use ordinary imports and simple names, with no change in behavior.

In this test, ElementEditorTabsTest, the band list is built with new java.util.ArrayList<>() even though List is already imported from java.util. The test collects the snow tab's NumberFields into the list and sets the fourth one to "25". The fully qualified constructor works, but it reads oddly next to the imported List, and the same habit shows up across the codebase. I'll add an import for java.util.ArrayList beside the existing java.util.List import and use the simple name. I'm not adding a wildcard import because the file imports each class by name.

This is purely cosmetic. I need to check that no other class named ArrayList is imported or declared in the file, so the simple name can't resolve to something else. The same cleanup applies to the other files that inline qualified names, each getting the matching imports. No new test is needed. The existing tests should compile and pass unchanged, and that is what proves nothing else moved.